The IP alert service sets up its notification channels and its background handler thread using bare numeric literals: a light colour of -1 and a thread priority of 0. A reader cannot tell what these values mean without looking them up. I want these spots to read as their intent, a white notification light and the default thread priority, with no change to how the service behaves.

In IPAlertService the "IP Changed" channel and the "Current IP" channel both call setLightColor(-1). In onCreate, the HandlerThread named "ServiceStartArguments" is built with priority 0. Both literals are correct. -1 as an ARGB int is fully opaque white, and 0 is the platform's default thread priority. But nothing at the call site says so. The "Current IP" channel even disables lights and still passes the opaque -1, which makes the intent harder to read.

I'll use the framework's named values: Color.WHITE for both light colours and Process.THREAD_PRIORITY_DEFAULT for the handler thread. These evaluate to the same ints, so channel settings and scheduling stay exactly as they are. That matters for the channels, because channel settings are fixed once created and a real value change would not reach existing installs anyway. A local constant or a colour resource would also work, but the platform constants already carry the meaning and add no indirection.

Process needs an import from android.os. That import shadows java.lang.Process in this file, so I should check that nothing here refers to the Java one. Color is already used by name, and the file builds without a new import, so android.graphics.Color is probably imported already; I'll confirm.

Since behaviour should not change, a test would check that both channels still report a light colour equal to Color.WHITE, and that the handler thread still starts and processes work at default priority.